Across the services core, the application callback type is imported under the alias ServicesCoreCallback instead of its real name, DalreraServicesCoreCallback. That makes constructor signatures hard to match with the type's declaration and hard to search for. Every use should refer to the type by its real name.

In InitAppCallable the import renames app.servicescore.DalreraServicesCoreCallback to ServicesCoreCallback, and the constructor parameter dalreraServicesCoreCallback is typed with that alias. The same aliased import appears in SunEventRepository, UseAppScheduler, PollRepository, NetworkInfo2, DeviceInfo2, SessionProvider2 and ServicesRepositoryInjector. ServicesRepositoryInjector also aliases other types the same way: the config type, the integrity callback and LockManager. The alias changes nothing at runtime, but readers end up with two names for one type. I could keep the alias and rename the real type, but that would touch the public API. Dropping the alias only affects how the name is written inside each file.

For this file, I remove the `as` clause and write DalreraServicesCoreCallback in the constructor. Every other file that imports the alias has to change the same way. Imports can differ per file, so a file left unconverted would still compile; converting them all simply keeps the naming the same everywhere. It is still worth a search for any remaining `as ServicesCoreCallback` imports. Behaviour does not change. A successful compile plus the existing tests are enough, and no new test is needed.